Robolectric tests that start the app from the login screen carry static singletons over from earlier tests in the same process. These include presence, the subscription and publication sessions, the directory fragment, the LDAP client and USSD state. Each test class currently clears a different subset of these by hand, or clears none. The result is tests that depend on run order. Every test that starts from the login screen should begin with a clean process state.

Today MainScreenTest owns a static freshProcess that nulls the Presence and PresenceManager instances, the MySubscriptionSession and MyPublicationSession instances, and LdapScreenFragment.ldapScreen, then resets Ussd. It runs this in its own @Before. UssdTest and PresenceTest borrow it through their own @Before. DirectoryTest instead clears only LdapMain.instance, because LdapMain builds its server from the settings of the first login. Any other test that goes through AppTestSupport.startLoginScreen inherits whatever the previous test left behind, since those statics live as long as the process and old activities are never destroyed.

Rather than adding yet another @Before to each class, I'll move freshProcess into AppTestSupport and call it first thing in startLoginScreen. It runs before stopServices, Engine.stop and StandIns.start. The LdapMain reset moves into it as well, so the list is complete in one place. Every path that starts at the login screen gets the reset for free, and the per-class setUp methods in MainScreenTest, UssdTest and PresenceTest go away, along with DirectoryTest's LdapMain line and the imports they used. Those tests probably all reach startLoginScreen, directly or through startLoggedIn, but it is worth confirming that none of them touches these singletons before that call. What the tests should pin down is that running the classes in any order, and DirectoryTest after a different login, gives the same results.